The cancel-service presenter's names hide what it actually does. Its clause helper field is called `signingHelper` and the public method that loads the agreement clause is called `delegateDetail`, though neither has anything to do with signing or details. Callers such as the service detail screen's agreement button read misleadingly. The names should say that they load the clause, with no change in behaviour.

`CancelServicePresenter` holds a `ClausePresenter` in a public field named `signingHelper`. It creates a new one on each `attachView` and binds it to the same view. It detaches it in `detachView` behind a null check, and forwards `delegateDetail(context, serviceId)` to `loadClause` when the helper is non-null. The names don't match the type or the operation, so I'm renaming the field to `clausePresenter` and the method to `loadClause`, which mirrors the helper's own method. I could keep `delegateDetail` as a deprecated alias. But the only caller I know of is `ServiceDetailActivity`, and I'm updating it and its comment in the same change. Since the field is public, I still need to search the project for other references to `signingHelper` or `delegateDetail`.

Behaviour stays exactly the same. The forwarding still checks only the helper, not the view, and `detachView` still tolerates being called before any attach. The activity's `signError` gating is untouched. A test should confirm that `loadClause` does nothing before attach and reaches the helper after attach, and that `detachView` before attach doesn't throw.